The dialog button callbacks, including DeleteEventsCallback, extend a base type named m.b_2 and override a method named d. These names say nothing about what they do. Each callback should read plainly as a material-dialogs positive-button handler, without changing its behaviour.

Today DeleteEventsCallback extends m.b_2, imported from d.b.a.m, and overrides d(m controller). That method calls super.d(controller) and then activity.onDeleteSuccess(events). A comment says tracking happens only after the activity handles the delete. What m, b_2 and d stand for is unclear from their names. Judging by the other callbacks, d is the confirm handler: it logs out, deletes the selection, or retries. So I will state that meaning in the code. I will extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog). Wrapping the old type in a local alias would keep the opaque names alive in every callback, so I am not doing that.

The class body stays the same: the activity and events fields, the constructor, and the order of the onDeleteSuccess call and the tracking that follows it. The super.d(controller) call still uses the old name and needs a look against the new base class. The sibling callbacks change the same way, and there are probably more callbacks beyond the files I am touching. A test should check that confirming the dialog calls onDeleteSuccess with the same events list.